When the boost dialog opens again before its count-up has finished, or the RAM bar refreshes while its last animation is still running, the old animation keeps going next to the new one. The boost count then climbs too fast and does not start cleanly from 0. The RAM bar can be pushed by two loops at once, even in opposite directions. Each new boost dialog and each RAM refresh should replace whatever animation is already running, so only one moves the number or the bar at a time.

Right now showBoostDialog and showBoostDialogLegacy set boostCounter to 0 and then start an anonymous Thread. That thread loops while boostCounter <= boostable, posts a UI update through uiHandler, sleeps 30 ms and increments. The two RAM refresh paths work the same way. They start an anonymous thread that either counts ramProgress up while it is <= percentInt or down while it is >= percentInt, posting each step and sleeping 30 ms. Nothing keeps a reference to any of these threads, so once started they can't be stopped. An InterruptedException from the sleep is only printed, and then the loop carries on.

That causes the trouble. If a second boost dialog opens while the first count is still going, resetting boostCounter to 0 doesn't stop the earlier thread. Both threads then increment the same field, so the number rises about twice as fast. The RAM bar can be worse. If a refresh that counts up toward a high target is still running when a refresh that counts down toward a lower target starts, and ramProgress sits between the two targets, both loop conditions stay true. Each step is undone by the other, so the bar can stall and both threads can keep posting for as long as that lasts.

I'll keep one field per animation, boostThread and ramThread. Before starting a new animation I'll stop the previous one with a small static helper. It interrupts the thread and then joins it, so when it returns the old loop has really ended and the new one owns the counter alone. The loops already sleep inside a try that catches InterruptedException, so the simplest exit is to return from that catch instead of printing the trace. I considered a volatile generation number or a cancel flag checked in the loop condition. That would mean a new field per animation and a check per iteration, and it wouldn't give a clear "the old one is gone" point before I reset the counter. Moving to a framework animator would rewrite far more than this fix needs.

Some cases need care. The first time through, the field is null, so the helper has to accept null. If the old thread has already finished, join returns at once. If the interrupt arrives while the thread is posting or incrementing and not sleeping, the interrupt flag stays set and its next sleep throws right away, so it still ends within one step. The join runs on whatever thread calls showBoostDialog or the refresh, which is probably the UI thread. The wait is short, because the worker only has to reach its next sleep, and uiHandler.post doesn't block. If the caller itself is interrupted during join, I'll log it and not rethrow. In the RAM loops, the InterruptedException catch comes before the broader catches, so returning there isn't swallowed by the catch for plain Exception. The threads are assigned inside the dialog-building code, so I should check which thread that runs on. The fields are not volatile, and that is probably fine only if every stop and start happens on the same thread.

The changes are the two fields, the helper, a call to it before boostCounter = 0 in both boost dialogs and before the direction check in both RAM paths, and capturing each new thread in its field before calling start. The four RAM loops and the two boost loops all need the catch changed to return.

A test should open the boost dialog twice in quick succession and check that, once the helper returns, the first thread is no longer alive. The count should then start from 0 and rise at one step per interval. For the RAM bar, a refresh counting up followed right away by one counting down to a lower target should finish with ramProgress at percentInt - 1 of the second target, with only one animation thread still alive.